DDRangeScrollView always measures itself against its own configured maximum height and ignores how much room the parent actually offers. When the parent gives less space than that maximum, the view overflows its container. It should honour the parent's height limit while keeping its own range.

Right now onMeasure throws away the incoming heightMeasureSpec. It calls super with an AT_MOST spec built from mMaxHeight alone, then clamps the measured height between mMinHeight and mMaxHeight. So under a parent that passes EXACTLY or AT_MOST with a size smaller than mMaxHeight, the view still reports up to mMaxHeight and overflows. The fix is to take an effective ceiling: mMaxHeight, lowered to the parent's size whenever the mode is not UNSPECIFIED. I use that ceiling both for the spec given to super and for the later clamp.

UNSPECIFIED has to be left out, because its size is meaningless (often 0) and would collapse the view. I keep the mMinHeight floor applied last, so it still wins if the parent offers less than the minimum. That matches the current priority. A test should cover four cases: an AT_MOST parent smaller than mMaxHeight, a larger one, UNSPECIFIED, and a parent smaller than mMinHeight.